The two getLogoName overloads build a logo folder path but keep it in a StringBuilder called "host". The name suggests a network host rather than a folder, which misleads anyone reading or maintaining the logo lookup. Rename the local to reflect that it holds the logo folder path. Return values and fallback names must stay exactly as they are.

Both overloads of getLogoName create a StringBuilder named host, append the result of buildLogoPath(uuid, module), pass its string form to getAvailableImage, and return it as the second element of the array. The Javadoc already calls that element the logo folder. Nothing about it is a host, so the name works against the documentation and the comments. I want the local named after what it holds, and logoPath matches the buildLogoPath call that fills it.

This is purely a rename inside each method body. The lookup key in the first overload stays module, and in the second it stays module + "_" + name. The fallbacks stay "deflogo.gif" and name + "_deflogo.gif", and the returned array order stays the same. The StringBuilder itself adds nothing, since it only ever holds one appended string. I could collapse it to a plain String from buildLogoPath, but I'm keeping the structure and changing only the identifier so the edit carries no behavioural risk. The variable is method-local, so no callers or other files need touching. Existing tests of getLogoName should pass unchanged: the second element should still equal buildLogoPath's result, and the default names should still apply when no image is found.